On the uncommitted invoice apply screen, a network failure while loading a later page hides the whole list and shows the empty view, even though earlier pages loaded fine. Rows already loaded should stay visible, with load-more shown as failed so the user can retry. Separately, the static reference to the activity should not outlive the activity.

The onError callback of the list request always sets Uncommit_recy to GONE and shows the shujv empty view. That is right when the first page fails, but on a later page it throws away rows the user can already see. I'll branch on mPageNo. When it is above 1, the page counter was probably incremented before the request, so I decrement it so a retry asks for the same page again. Then I call uncommitAdapter.loadMoreFail() and return. The first-page path keeps its current behaviour. I still need to confirm where mPageNo is incremented, so the decrement lines up with it.

The static mActivity is set in initView and never cleared, so it keeps a destroyed activity alive. I'll clear it in onDestroy, but only when it still points to this instance, so a newer instance doesn't lose its reference. Tests should check that a page-2 failure keeps the rows and leaves the page number unchanged, that a page-1 failure shows the empty view, and that the static reference is null after the activity is destroyed.